ActivityCreationExtrasProvider is hard to read and maintain. It refers to its base class, the function interface it implements, its producer and the CreationExtras values through short, unclear type names such as r_2, a_2 and n3.a_2. Nobody can tell at a glance what the class extends or returns. It should use the real Kotlin and AndroidX types, so the class reads plainly. Its behaviour should stay exactly as it is.

Today the class extends um.r_2, implements tm.a_2, and holds an a_2 producer alongside a ComponentActivity. Its y() method returns n3.a_2. When the producer is non-null and gives back a non-null value, y() returns that value; otherwise it returns the activity's getDefaultViewModelCreationExtras(). The constructor calls super(0), which is the zero-arity Lambda constructor, and y() is the invoke slot of a zero-argument function. That strongly suggests r_2 is kotlin.jvm.internal.Lambda, a_2 is Function0, and n3.a_2 is androidx.lifecycle.viewmodel.CreationExtras, since getDefaultViewModelCreationExtras returns that type.

I will replace the imports and every type reference with those real names and leave the control flow untouched. That includes the null producer that EntranceActivity passes, which falls straight through to the defaults. I will spell CreationExtras fully qualified rather than importing it, so it cannot clash with anything else named that way in the package. I won't rename y(), because callers dispatch through it. The same mapping has to hold in FragmentCreationExtrasProvider, ResendOtpAction and the fragments that build these providers, so the types line up across files. A test should check two things: a non-null producer result is returned as is, and a null producer or null result yields the activity defaults.